The transfer details screen has no way to turn its recipient data into a transfer request. The only existing builder serves foreign-currency transfers and always sends to an account number. Phone transfers must go to the receiver's phone number, and other kinds (IBAN, personal number, budget) must go to the account number, so the request matches what the user chose.

Today the request's companion only builds from a CurrencyTransferModel, through fromTransferDetails. That builder targets the receiver's IBAN, and the existing test shows it marks the outer transfer type as "Currency". The details screen holds a SolroTixModel whose destination carries a TransferType, and nothing maps that model to a request. I'm adding a second builder rather than widening fromTransferDetails, because the input model and the routing rule differ. Here, sendTo becomes the kind's name. sendToValue is the phone number for TransferType.Phone and the account number for every other kind. The budget flag follows from the kind being Budget. The beneficiary name prefers the model's own name and falls back to the destination's name.

Two edge cases need care. The source can be null, so the debit account has to be null-guarded rather than dereferenced. The model's name can also be null. The test should pin the phone case: a Phone destination with an account number and a phone number, no source and no explicit name. It should assert that sendTo is "Phone", that sendToValue is the phone rather than the IBAN, and that the beneficiary name falls back to the receiver's name, "Nino".